In the stock history pager, editing the search text while a search is still loading has no effect. The in-flight load keeps running with the old text, so the results don't match what the user typed. A new search made during loading should restart the load with the current text.

Today the LaunchedEffect inside the `uiState is UIState.Loading` block is keyed on the literal string "searchText", not on the variable. A constant key never changes, so the effect only restarts when the block leaves composition and re-enters. That happens when uiState stops being Loading and a later search edit sets Loading again. If the user types while uiState is already Loading, the block stays in composition. The running `loadCancelHistory(stockId, searchText)` collection keeps the old text, and the new query is effectively dropped.

The smallest fix is to key the effect on `searchText` itself. Compose then cancels the old collection and starts a new one whenever the text changes mid-load. The existing leave/re-enter path still covers edits made after loading finishes. I'll also rewrite the comment, which currently claims the key never triggers a restart. Whether stockId should be a key too probably needs a look, but that is outside this request. A test should check that changing searchText during Loading cancels the first collection and calls loadCancelHistory with the new text.